The receipt summary list no longer builds against the reworked shared pieces it uses: the capitalisation helper, the review card's view holder and its maze button helper. The screen should compile and behave exactly as before, with capitalised weekday and month labels and the review card's maze button starting in its idle state.

In ReceiptSummaryAdapter, the weekday label is built from SimpleDateFormat("EEEE", Default.APP_LOCALE), and the month header text is then capitalised. Both call firstLetterToUpperCase as an extension on the string. The capitalisation helper is probably now a plain function that takes the string as an argument, so both sites need to pass the string in. The review card is built with a named argument called listener, and its button state is reset through ReviewViewHolder.changeMazeButtonUi with isProgressBarVisible = false. Those parameter names appear to have become reviewListener and clicked, so the named arguments have to follow. Named arguments are why this breaks: positional calls would compile, but I keep the names because they show what the boolean means.

Behaviour should not change. A zero purchaseDate still gives an empty weekday, and an empty month string still goes through the helper, so the helper must tolerate empty input. I should also check that clicked = false means the same idle state that isProgressBarVisible = false gave. Tests should pin down the capitalised weekday and month, the blank weekday for a zero date, and the maze button's initial state.